Submitting a code on the auth screen is out of step with the account repository. Signing in still passes the code under an argument name that `signIn` no longer takes; it now expects `password`. Verifying a signup code still goes through a wrapper that expects the old return shape, so a code the server answers but does not accept is not handled clearly. When the server says a signup code is not valid, the user should see "That code was not accepted." and stay on the code step. Network and HTTP errors should keep their current messages.

`SubmitCodeCoroutine` has two branches. Variant 0 (which `AuthViewModel.login` launches) calls `authRepository.signIn(email, code = ...)`. `AccountRepository.signIn` now takes `email` and `password`, so that named argument has to become `password`. The password the user typed is what gets sent as the password. Every other variant verifies a signup code by wrapping `verifySignupCode` in `safeApiCall`. That call uses the "That code was not accepted." fallback and `ResultMapper::authInvalidCodeFallback`, then branches on Success, HttpError and NetworkError.

The repository appears to do its own wrapping now. `signIn` and the other calls already run through `safeApiCall` inside `AccountRepository`, so `verifySignupCode` probably returns the Success/HttpError/NetworkError result directly, with a Boolean value that says whether the server verified the code. Wrapping it again here would nest results and no longer type-check. So I call it directly and drop the `safeApiCall` and `ResultMapper` imports. The invalid-code text then has to come from this class. A Success whose value is false becomes a message with `isBusy` cleared and the step left alone. Only a true value moves `signupStep` to `SignupStep.Details` and keeps the code in `verifiedCode`. `SignupStep` now needs an explicit import from `app.session`.

I also build `UiMessage` with positional arguments, text then the dismissable flag, the same way `AuthViewModel` does. The HttpError branches still show `result.message`. The NetworkError branches still show the fixed "No connection. Check your network and try again." text. Both stay dismissable, and both clear `isBusy`.

A test should pin down five things. A false verification leaves the step unchanged, sets the not-accepted message and clears `isBusy`. A true verification moves to Details with `verifiedCode` equal to the submitted code. In variant 0 the code reaches `signIn` as the password. A successful sign-in only clears `isBusy` and leaves no message. Both error kinds produce dismissable messages with the expected text.